The twelve-days share sheet uses a binding class named GuidelinePanelBinding. That name describes the guidelines in the layout and says nothing about what the sheet is for. It sits oddly beside TwelvedaysShareSheetGiftBinding and TwelvedaysShareSheetLineBinding. The binding should be named after the twelve-days share sheet so callers can tell what it inflates.

Right now bindTwelveDays is an extension on GuidelinePanelBinding. It appends a labeled check row per day to headerRow, and for each day that is not redacted it adds an icon row to contentLayout. ProgressShareBuilder.buildTwelveDaysImage inflates GuidelinePanelBinding and calls bindTwelveDays on it. Its neighbours in the imports are TwelvedaysShareSheetGiftBinding and TwelvedaysShareSheetLineBinding, so the generic guideline-based name is the odd one out. I'm renaming the class to TwelvedaysShareSheetBinding rather than adding a wrapper or typealias, because a second name would just keep the confusion alive.

The binding class moves under its new name. Its constructor, both inflate overloads, bind, and the constructor call inside bind are renamed, and the fields stay as they are. Then the imports, the extension receiver, and the inflate call in ProgressShareBuilder follow. A binding class name normally tracks the layout file name, so whether the layout resource needs renaming to match still needs a look. Any other users of GuidelinePanelBinding also need checking. Behaviour doesn't change, so a compile plus the existing share-image path is enough. A test only needs to confirm that bindTwelveDays still fills headerRow and contentLayout.